At app start, the login and the root screen's loadLocalUser can both store the user configuration at the same moment. One save's insert can then hit the row the other just wrote and fail on the primary key. Saving the same key concurrently should keep one row with the latest value, not crash.

Right now saveConfiguration calls deleteConfiguration(key) and then dao.insertAll(entity), and insertAll is a plain @Insert. Deleting first acts as an upsert only when nothing runs in between, because the two steps are not in one transaction. When two saves of the same key overlap, one can delete, the other can insert, and then the first one's insert hits the existing primary key and throws. CacheInfoDao.saveCacheInfo has the same delete-then-insert pattern with a plain @Insert, so it is open to the same race.

I could wrap the delete and insert in a transaction. The smaller fix is to make insertAll use OnConflictStrategy.REPLACE in both RoomDao interfaces, so an insert that meets a row wins instead of failing. I keep the delete in front and reword the comments to say why it stays. The fake RoomDaos in CacheAndConfigurationDaoTest currently throw "UNIQUE constraint failed" on a repeated key, so they must now overwrite the row instead. A Room-backed test should insert the same key twice in both tables and assert that the second value is the one read back.